The pulsing next-bus marker on the route map misbehaves around the screen's lifecycle. If the next-bus reply comes in after the user has left the map, the marker starts pulsing anyway, in the background. After the user leaves and comes back, a bus that was pulsing stays frozen. A reload while an earlier reply is still on its way can put two buses on the map. Tapping the route toggle before the map has loaded does not behave sensibly. The bus should pulse only while the map is on screen, and there should only ever be one bus.

Right now animateMarkerIcons posts a Runnable with handler.postDelayed(..., 0). That Runnable steps through icon1, icon2, icon3, icon2 every 500ms and reposts itself forever. According to its own comment, the only thing that stops it is clearing the handler's callbacks, which happens on a toggle click or in onPause(). Two things go wrong from that. First, when the next-bus reply arrives after onPause(), nothing checks the lifecycle, so the loop starts on a screen the user has already left. Second, onResume() only forwards to mapView and never restarts anything, so a loop that onPause() cleared stays dead when the user returns.

My plan is to keep the Runnable in a field, pulseLoop, instead of posting an anonymous one. animateMarkerIcons stores it and posts it only if isResumed(). onResume() posts it again when it is non-null. That covers both cases with one reference, and it relies on onPause() still wiping the handler's callbacks, so a resume cannot stack a second copy of the loop. I prefer this to having onPause() remember state: the loop object already holds its marker and icons, so restarting it is enough.

The field needs clear ownership. It should be null whenever no bus marker exists. loadNextArrivingBus runs right after the map is cleared or created, so it resets pulseLoop there. onCreateView resets it too, because a new view has a new map, and a loop from the old view must not be posted against a marker that no longer exists. The duplicate-bus race comes from loadNextArrivingBus queuing a fresh BusStopRequest while an earlier one may still reply. Keeping the last request in nextBusRequest and cancelling it before sending a new one means only one reply draws a bus. The toggle's onClick redraws the map, but map is only set in onMapReady, so an early tap should simply return. RouteMapFragment2 has the same shape, so I'll make the same changes there with its own fields.

For tests, I'll open the map and tap the toggle before the map is ready, which must not break anything. Then I'll let the stops draw, leave before the bus arrives, wait until the late bus is drawn, and idle for a while. Its icon must still be bus_icon_1, meaning it never pulsed. The existing dialog path that frames the stop and bus should also go through the early-tap helper, so it confirms the normal flow still draws exactly one bus.